The protobuf parsing code for AddCommentReq and sibling message classes reads its string fields through a CodedInputStream method with an unclear one-letter name. Readers cannot tell what it does. The call sites should say plainly that each field is read as a UTF-8-validated string, so the parsers can be reviewed and maintained.

In AddCommentReq's merge loop, tags 18, 26, 34 and 42 fill subscriptionId_, articleId_, content_ and clientLogicReqId_ through input.N(). The tag comments elsewhere say these are length-delimited string fields, and N() is the method that reads them. Its name says nothing about that, so I am switching these calls to readStringRequireUtf8, which names the behaviour. That is the proto3 reading, and it rejects invalid UTF-8. I prefer that to the lenient readString because it keeps the check N() probably already makes. Nothing else in the loop changes: the baseRequest_ branch and the skipField fallback stay as they are.

The same cryptic calls appear in the other generated classes, such as O() for readTag, T() for skipField, r() for readEnum, x() for readInt64 and o() for readBool. Those need the same mapping done consistently, so they are handled alongside. A test should parse a serialized AddCommentReq with all four strings set and check that they round-trip. It should also check that a field holding malformed UTF-8 still raises InvalidProtocolBufferException.